The null checks in the image preview listeners, such as the save-to-gallery handler, call Intrinsics helpers by unclear one-letter names like f and c. The calls should use the standard, descriptive Kotlin null-check names, so readers can tell which check is a parameter check and which is a plain non-null assertion.

In the save-to-gallery listener, onClick checks the captured activity with Intrinsics.f(imagePreviewActivity, "this$0") and asserts fileName with Intrinsics.c(fileName) before splitting it on "." with StringsKt.r. The names f and c say nothing about what they check. The sibling listeners are getting the same treatment: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Some classes also move from imports under l.l.c to kotlin.jvm.internal.Intrinsics.

This is a rename only. The arguments and the order of the checks stay the same, and the timestamp and filename logic is left as it is. The comments about second-level timestamps and the dot requirement still apply. I need to confirm that this file's Intrinsics import points at kotlin.jvm.internal, and that the standard methods behave like the old ones, throwing when the value is null. A test should check that a null fileName still fails at the checkNotNull call.